On the multi-activity registration screen, pressing the back key while a day is half filled in does not reliably wait for the user. The "활동등록 창을 닫으시겠습니까?" question appears, but the screen can close anyway, losing the entered rows. Back should only raise that question. The screen must stay open, with its activity list unchanged, until the user confirms. Choosing the negative answer should leave everything as it was.

In ActInsertMulti, onKeyDown handles the back key in its switch, which is probably where the confirm dialog is raised, and then returns super.onKeyDown(keyCode, event). For KEYCODE_BACK, the base Activity tracks the press and finishes the activity on key up, so the dialog shows while the screen closes behind it. I want onKeyDown to return true for the back key so the press is consumed, and leave every other key to super. I could move the logic to onBackPressed, but the existing handling already lives in onKeyDown, and consuming the key there is the smallest fix. Only the dialog's positive answer should close the screen.

The test also checks that the list still has the same number of rows after cancelling, so the list itself needs to hold steady. Today the loading worker appends rows straight into SelectedClient_AL off the UI thread. I'll have it fill its own mActRows and copy them in on the handler before notifyDataSetChanged. The save task removes ISCALL/MOD_GBN rows in modify mode, so it should work on a private copy of the list rather than the one on screen. The handler needs a null check on mThread, and veiwId becomes a local in onClick. The test has to send both ACTION_DOWN and ACTION_UP, because finishing happens on key up. It then checks that isFinishing stays false before and after the negative button, and that the row count is unchanged.